The settings test changes area through the change-map menu and then taps the screen. It currently picks the second area, which lands on map 13, a fishing map. There a tap on a blocked cell can also cast a line, so the test may become flaky or check the wrong behaviour. The test should move to a map where taps only do what the test expects.

Right now the test opens the change-map popup, waits for the 20 area entries, and chooses entries[1]. It then waits for handlerId 9, mapId 13, the home screen and a finished transition, and taps at (75, 5) to open settings. Maps 13 to 16 are fishing maps, so a tap that falls on a blocked cell can also start a cast. That cast may take the tap away from the settings square or leave extra state behind, and the later check on SettingsScreen values[4] then depends on timing.

I could try a tap coordinate that never hits a blocked cell, but that depends on the map layout. Instead I'll choose entries[5], the sixth area, and wait for mapId 0, which should not be a fishing map. The rest of the wait condition stays the same. A short comment explains why this entry is picked so nobody moves it back to a fishing map. The assertions after the tap don't need to change.